When Admob is initialized, the US Privacy string it writes is keyed to whether the user is "younger". It should instead reflect whether the user agreed to the GDPR terms, so that ad SDKs reading the stored privacy string see the user's actual consent state.

Right now initAdmob takes a boolean named younger. It writes IAB_US_PRIVACY_STRING into the app's default SharedPreferences file, which is the package name plus the default suffix. The value is "1YNN" when younger is true and "1YYN" otherwise. The neighbouring comment describes the value the same way. That ties the privacy signal to an age flag when it should follow the user's consent. The mapping is the thing to fix: a user who agreed to GDPR gets "1YNN", and everyone else gets "1YYN". So I am renaming the parameter to agreedGdpr, keeping the same ternary, and rewording the comment to match.

The signature keeps the same shape, a boolean in the same position, so callers still compile. That is exactly the risk: each caller probably passes an age-related value today. I need to check every call site and make sure it now passes the GDPR agreement state. Otherwise the rename changes nothing in behaviour. A test should pin the stored string for both flag values, "1YNN" for true and "1YYN" for false. It should also confirm that the callback still fires.